The system protocol's packet types (open connection, close connection, payload, error, open-connection response) and the internal error code 100 appear as bare integers. They are spread across the packet factory and the inbound, outbound and subscribing processors. The producer that builds a packet and the consumers that switch on its type agree only by coincidence of literals. A typo or a renumbering on one side silently breaks dispatch. I want each packet type and the default error code defined once and referenced by name everywhere, with no change to wire values or behaviour.

Right now MessagePacketFactoryImpl hardcodes every system packet type: 1 for open connection, 2 for close, 3 for payload, 4 for error and 5 for the open-connection response. createErrorPacket also starts errorCode at 100 when the cause is not a TunnelException. On the consuming side, InboundPacketProcessor switches on 3, 4 and 5, while OutboundPacketProcessor and TunnelSubscribingProcessor switch on 1, 2 and 3. The inbound error path also falls back to 100. Some of these cases carry comments like "// payload" to explain the number, which is a sign the number alone says nothing.

The root problem is that the protocol contract lives in many places instead of one. Nothing ties the 4 in createErrorPacket to the 4 in the inbound switch except that someone typed the same digit. I will collect the type values into named constants in SystemProcessingConstants, in the same protocol package as the factory, which both producer and consumers can import. The internal error code belongs with the other SPI error codes, so the 100 fallback will use ErrorCodes.INTERNAL_ERROR. That assumes ErrorCodes carries that constant with value 100, and I need to confirm it before relying on it. I am choosing shared constants over an enum because packet.getType() returns an int and the switch statements need compile-time constants. An enum would force conversion at every dispatch and touch the MessagePacket SPI, which is far more than this cleanup needs.

The main edge case is that the constants must be declared as static final int primitives initialised with literals. Otherwise they are not constant expressions and the case labels will not compile. The values must stay exactly 1 through 5, since these go on the wire and the peer decodes them. The "system" owner string stays a literal for now. It is a separate concern, and I do not want to widen the scope. The createPayloadPacket overload that takes an explicit owner and type stays as it is, because callers choose its type. The comments about code 100 in both the factory and InboundPacketProcessor still describe the value correctly, so they can stay.

All three processors need the import and their case labels rewritten, and InboundPacketProcessor also needs the ErrorCodes import for its fallback. I should also search the project for any other switch or comparison on these raw values, such as tests or the client side, and decide whether they should use the constants too.

A test should pin down the exact numbers so a future edit to the constants cannot pass silently. Each factory method should produce a packet whose type is the expected literal. createErrorPacket with a plain RuntimeException should yield errorCode "100", and with a TunnelException it should carry that exception's code. Routing tests for the processors should confirm that a factory-made packet reaches the intended branch.